The data binding implementations for the result screen, and the main and offers screens alongside it, compare variable and field ids against hard-coded numbers: 10 for the viewModel variable and 0 for a whole-value LiveData change. If the generated id table is ever renumbered, for example after a new bindable variable is added, these bindings quietly stop accepting their view model or stop reacting to LiveData updates. The ids should instead be tied to the project's generated binding id constants, so that the bindings stay correct whenever those ids shift.

Right now ActivityResultBindingImpl.setVariable accepts the view model only when variableId equals 10. setViewModel then calls notifyPropertyChanged(10). The two LiveData change handlers, onChangeViewModelAdsPreparing and onChangeViewModelIsLicensed, set their dirty bits 0x1 and 0x2 only when fieldId is 0. These literals are magic numbers that just happen to match the current id assignments. Nothing in the compiler connects them to the real ids, so a renumbering would break binding without any error.

The fix is to import studio.mp3.srstudio.BR next to R. Then I compare against BR.viewModel in setVariable, pass BR.viewModel to notifyPropertyChanged, and check fieldId against BR._all in both change handlers. The comment that explains the literal 10 becomes redundant, so I drop it. The one about fieldId 0 I reword to name BR._all. I could have kept the literals and added comments, but that still leaves them liable to drift. Using the constants keeps the behaviour exactly the same today. The dirty-flag masks and the rebind logic stay as they are.

The same substitution has to go into FragmentMainBindingImpl, ActivityOffersBindingImpl and ActivityOffersBindingLongImpl. In the fragment class I use the fully qualified BR name rather than an import. Other binding classes probably carry the same literals and still need a look. For tests, I want to pin down three things. setVariable with BR.viewModel should return true and store the model. An unrelated id should return false. A LiveData change that reports BR._all should mark only the expected views dirty, while any other fieldId should trigger no rebind.